Some local names are misleading or misspelled. In the rush test, the pager from the second exam run is called `pager2`, which says nothing about its role. In the exercise pager adapter, `recyclerCorrent` is a typo. Readers should get names that say what the thing is, with no change in behavior.

In the rush test, the second `ExamActivity` is built from the `run` intent started after the first finish. Its `ViewPager` with id `R.id.viewpager_answer` goes into a final local, `pager2`, so the `waitFor` lambda can capture it. The name only counts; it doesn't say this pager belongs to the second run. It must stay a separate final local and not reuse the earlier one, because the lambda needs an effectively final capture. So I rename it to `secondRunPager` and update the one lambda that reads it. Any other use of that local in the method probably needs the same edit, which I still need to check.

The same cleanup covers the adapter, where `recyclerCorrent` and `recyclerCorrent_2` become `recyclerCorrect` and `recyclerCorrect_2`. The layout id `recycler_correct` already has the right spelling. No logic changes: the same views, layout managers and adapters are used. The existing test keeps guarding behavior. It just has to compile and pass as before, still checking that `superId` resolves to "rg1" and that backing out through `dialog_leftbtn` finishes the exam.